MainActivity passes the "is_add_location" extra to AddCityActivity as a typed-out string, and its toolbar scroll handler switches on the bare numbers 0 and 1. A typo or renumbering would break things silently. Both should refer to shared named values so sender, receiver and listener stay in step.

Right now MainActivity starts AddCityActivity from the location-failure dialog's onClickOk by putting the literal key "is_add_location" as an extra. AddCityActivity presumably reads the same literal, and nothing ties the two together. Likewise onScorllStateChange switches on 0 to show rlv_tool_bar_layout and 1 to hide it, and the meaning lives only in a comment. The same cleanup is under way elsewhere: PrivacyActivity types, CityActivity's default-city key and the SPUtils preference keys in Constant.

I'll point the extra at a public constant on AddCityActivity, AddCityActivity.IS_ADD_LOCATION, because the receiving activity owns its intent contract. That is better than collecting it in Constant, which is being used for preference keys. The scroll cases become STATE_NORMAL and STATE_SCROLLING. Their values must stay 0 and 1, and I still need to check where they are declared and that whoever calls onScorllStateChange sends the same values. Any other state still falls through and leaves the toolbar as it is. AddCityActivity has to declare the constant with the unchanged string "is_add_location" and read it back through the constant. A test should confirm that AddCityActivity still sees the flag as true, and that the toolbar shows for the normal state and hides for the scrolling state.